In the history screen's query-building code, the local variable that holds the extra date filter for the readings query is spelled "caluse". The misspelling makes the code harder to read and search. It should read "clause", and the query must behave exactly as it does now.

The history query starts from a local string that is empty by default. When a date filter is wanted (not clear), it gets " AND measureDate = " plus the escaped mCurrentDate, and the sort switches to measureTime DESC. The string is then appended to the userId selection. Its name, "caluse", is a typo for "clause". It is local to this method and is used in only three places: the declaration, the append, and the concatenation into selection. I'll rename all three to "clause" and leave the logic alone. The sort orders, the sqlEscapeString wrapping and the String.valueOf null handling stay the same.

The same pass cleans up other typos across the project, but nothing else here depends on this local. There is no new behavior for a test to check. If a history query test exists, it should still produce the same selection string with and without a date filter, and the build should compile. A quick search for leftover uses of "caluse" in this method makes sure none were missed.